The controllers are full of downcasts that shouldn't be needed. Whenever they show or close a list screen, they cast the list-manager interface to IInterfacePlugin. Whenever they change the cursor or repaint the plugin frame, they cast it to Window or Component. Those casts hide the real contract between the controllers and their screens, and they fail only at runtime if an implementation doesn't match. The controllers should call these operations directly on the types they already get back, with the same behaviour as today.

Right now ControleRecuperacaoRemessa gets a list-manager from getInterfaceGerenciadorListasRemessas(). It calls limpar and addLinhas on it directly, but has to cast to IInterfacePlugin to call exibir. In the cleanup path it casts getFramePlugin() to java.awt.Window to reset the cursor with setCursor. The same pattern appears in ControleRemessas, ControleRetornos, ControleImportacaoBBChequeDOS and the emitentes and convenentes controllers. The cause is that IInterfaceGerenciadorListas and the frame type returned by getFramePlugin don't declare the operations every implementation actually has. Changing those interfaces is probably part of the same work in files outside this controller, and that still needs checking. One option is a helper in Roteador that does the cast, but it would only move the unchecked cast somewhere else. Putting the methods on the contract lets the compiler check them.

Once the returned types expose exibir, fechar, setCursor and repaint, I can drop the casts here and remove the now-unused imports of IInterfacePlugin and java.awt.Window. Every existing implementation of those interfaces has to provide the new methods. The Swing/AWT ones probably already inherit setCursor and repaint, but I need to confirm that for each implementation. Behaviour must not change: the remessas list still opens after loading, and the cursor goes back to default before the message is shown. A test should check that recovery still shows the list and that the cursor is reset.